Every two-input blend filter (darken, linear burn, colour burn, soft light, overlay, colour, and others) repeats the same fragment-shader boilerplate around a one-line blend formula. Consolidate it so each filter states only its formula, keeping the shaders' output the same.

Today each blend filter's getSecFragmentShader returns a full shader by itself. Each one sets mediump precision, declares u_Texture0, u_Texture1 and v_TexCoord, samples base and over, and writes gl_FragColor with base.a as the alpha. Only the rgb expression differs between filters, plus a few helper functions in the colour blend (lum and setLum). If the texture naming or the varying changes, every copy has to change. I'll add a protected static builder on SecMultiInputFilterSecSec. It takes a functions string, inserted before main, and the rgb expression. Those two arguments cover every case here. A subclass override hook would be heavier, and the static builder keeps the subclasses declarative.

Filters that used temporaries (a/b in soft light, lo/hi in overlay, c in colour burn) have to inline them into a single expression. I must keep each formula exactly as it is, including the clamp and the 0.0001 guard. The functions string must end with a newline. Other blend filters probably need the same treatment and still need a look. A test should compare each generated shader, or its rendered output, with the old result.